The early-repayment fragment, which is shared by the principal and interest screens, only has a constructor that takes a boolean and is suppressed with a lint annotation. When Android recreates it after process death or a configuration change, the mode is lost or recreation fails. The fragment should survive recreation and keep showing the right mode.

Right now FLRepayAdvanceFragment stores repayPrinciple in a field from its only constructor, and @SuppressLint("ValidFragment") hides the warning about that. The framework re-instantiates fragments reflectively through a no-arg constructor. No such constructor exists, so restoration probably crashes, and even if it didn't, the field value would be gone. The fix is to add an empty public constructor and have the boolean constructor put the flag into an arguments Bundle. Arguments are saved and restored with the fragment. initView then reads the flag back from getArguments().

I'm keeping the boolean constructor instead of adding a newInstance factory so that existing callers don't have to change. Once the no-arg constructor exists, the lint suppression and its import can go. For the edge case where there are no arguments, or the key is missing, the mode defaults to principal (true). A test should check that after recreation the fragment still shows the mode it was created with, false included.